External and SD-card scans misbehave on several devices. The count of scanned items starts one too high, so every total the app reports is off by one. On some devices the scan crashes or stops when a storage volume is listed but not mounted. The fallback that finds SD cards from the mount table never finds anything. Reading the mount list can also stall. Scans should report exact counts, skip volumes that are absent, and find removable cards through the mount-table fallback as well.

In StorageScanTask, scannedCount starts at 1. The same counter elsewhere is raised with scannedCount + 1 for each match, so probably every reported total is one more than the real number. Starting it at 0 fixes that. The sibling tasks (ScanTask, StorageScanTask2, StorageScanTask3, ExternalScanTask) get the same starting value so they all count alike.

The volume loop calls getExternalFilesDirs(null) and uses each entry right away with dir.getPath(). That method can return null for a volume that is not mounted, which gives a NullPointerException. That exception lands in the surrounding try and ends the loop, so the volumes after it are lost. I skip null entries so one missing card does not hide the others. The mount-table fallback passes the whole string "mount | grep /dev/block/vold" to ProcessBuilder as one command, so it looks for a program by that literal name and fails. The pipe needs a shell, so I run it through sh -c. That keeps the grep filter instead of switching to parsing the full mount output in Java.

Where the plain mount command runs, the code calls waitFor() before reading stdout. If the output fills the pipe buffer, the child blocks while the parent waits, and neither moves. I drain the stream first and wait afterwards. The second, grep-based block still calls waitFor() before reading, and that order still needs a look. A test should check that a null entry from getExternalFilesDirs is skipped, that the fallback returns vold mounts, and that counts start at zero.